The shared helper that our view-model lookup code calls when a ViewModel class has no qualified name is moving to a new name across the codebase. This preview-content class still calls the helper under its old name, so it will stop compiling once the old name goes away. It should report the same failure in the same places as before. The "ViewModel classes used by Metro must have a qualified name" message and the null return must stay as they are. Only the helper it reports through changes, so it matches the other files.

ViewModelPreviewContent resolves six view models in turn: PrimaryViewModel, SecondaryViewModel, TertiaryViewModel, QuaternaryViewModel, QuinaryViewModel and SenaryViewModel. For each one it checks MetroFlags.isEnabled(). If the flag is on, it gets the class name from Serializers.qualifiedName. If not, it uses Serializers.qualifiedNameLegacy. If the name comes back null, it calls Errors.fail with "ViewModel classes used by Metro must have a qualified name" and returns null. Otherwise it passes the name through QualifiedNames.normalize(name, null) to build the store key. That gives twelve failure sites here, two per view model, and all of them go through Errors.fail.

The need comes from outside this file. The helper class is being renamed to ErrorLogger throughout the project. The sibling files show this clearly. RecordingUi and ErrorBase switch their illegalState calls. Other call sites switch throwUnsupported, reportUnexpected, report, unreachable, noWhenBranchMatched and unknown. If this file keeps pointing at Errors, it probably breaks the build once the old class is gone. Even if it still compiles, it leaves one caller on a name the rest of the code has dropped. So the job is to make each of the twelve calls use ErrorLogger.fail, with the same argument.

I could instead leave a forwarding Errors class in place so files like this one don't need touching. I won't. This is Java, so there is no typealias to lean on, and a shim would keep two names for the same thing, which is the confusion the rename is meant to remove. Every other file is being updated at its call sites, and doing the same here keeps things consistent. I also leave the method name alone. This file uses fail where RecordingUi and ErrorBase use illegalState. I still need to confirm that the renamed class exposes fail with a single String parameter, rather than assuming it does.

The behaviour around each call has to stay exactly as it is. The message text stays word for word. The return null right after the call stays. Nothing changes in the branching on MetroFlags.isEnabled(), in the integer arguments passed to Serializers.qualifiedName and qualifiedNameLegacy, or in the normalize call that follows. The comment explaining that resolution stops with a failure and a null return when there is no name remains accurate. One edge case matters: if ErrorLogger.fail throws instead of just logging, the return null would never be reached. That is the same situation as today, provided the renamed method behaves like the old one, and I should check that it does.

Beyond this file, I need to search the whole project for remaining references to Errors, including its imports. Each one should move to ErrorLogger, and the class itself should be renamed in a single step so nothing is left pointing at a missing type. Any import statement in this file needs the same update. A leftover reference will show up at compile time, so a full build is the first check.

For tests, a compile of the whole project confirms that no Errors references remain. Beyond that, the useful test makes the qualified-name lookup return null for one of these view models, on both the Metro-enabled and the legacy path. It should check that the failure is reported through the renamed helper with the unchanged message, and that the lambda returns null instead of normalizing a key.